Match cards for games decided on penalties show the wrong shootout score. The away team's penalty goals appear on both sides, so a 4-3 shootout reads as "3-3". That makes the card misleading. The card should show the home side's shootout goals first, then the away side's.

In MatchItemViewModel, three branches of the score-text `when` handle penalties: round stage with penalties, aggregate with penalties, and plain penalties. All three pass `uim.awayTeamPenaltyGoals` twice to the format string, so the home count never shows up. This looks like a copy-paste slip. The fix is to pass `homeTeamPenaltyGoals` in the first slot of each of the three branches. The aggregate pair in the double-score branch already uses home then away, so only the penalty arguments change. I'm fixing all three branches together so that round, aggregate and plain cards all read the same way.

I'll add a test in HomeFeedScreenTest that builds an InnerMatchUIM with penalties only and no round stage or aggregate, set to home 4 and away 3. It asserts that `buildScoreText()` returns "Pens 4-3". Unequal counts are essential, because with equal counts the old bug would go unnoticed. The round and aggregate branches could get similar cases later.